In the grades dialog, the "add students" button is always hidden, so a teacher cannot bring a student from another group of the same course into the one being graded. The button should appear whenever the course has more than one group. Clicking it should let the teacher pick a student and move them into this group, with the table refreshing afterwards.

Right now the constructor of `notas` builds the `anadir` button and then calls `oculta()` on it unconditionally. The later check that hides it when `cc.grupos.size()==1` therefore never matters. The action handler `anadir(ActionEvent)` also routes to the older `anadir()` rather than to `cambia_alumno_de_grupo()`. That is the method that already opens the selector, takes the last token of the selected text as the student id, runs the database function, updates the page content and calls `omple()`. So the working flow exists but is unreachable. The fix is to call `mostra()` instead, keep the single-group check so it only hides the button when there is nothing to move between, and point the handler at `cambia_alumno_de_grupo()`.

There is also a problem inside that method. It builds the string starting with "select cambia_alumno_de_grupo(...)" and passes it to `lib_2.iselect`. That helper probably adds its own `select`, so the query would end up malformed. I'll pass only the function call. I should still check that `iselect` really prepends `select` in every case. A test should open the dialog for a course with two groups and check that the button is visible. It should then move a student and check that the student shows up in the refreshed table. A course with a single group should keep the button hidden.